In the live fore-show settings screen, returning from the picture picker switches the submit flow to picture mode right away, even if the cover upload then fails or nothing is picked. A previously chosen video is lost. Submit should only leave video mode once a cover picture actually uploads successfully.

Right now onActivityResult clears mIsVideo in the non-video branch as soon as any result arrives, before checking the request code. The clearing happens even for code 3023, which never reaches mTakePictureHelper, and before the cover upload result is known. If the upload fails, the failure path only resets foreShowCover to live_foreshow_cover_add. mVideoViewPanel and mUploadEntity are probably still set up for the video, but submit now takes the picture path with no picture. This leaves an inconsistent state where the UI and the submit mode disagree.

I'll move the assignment into the upload success branch, next to the point where mAnchorPicUrl is set and the video panel is hidden. That way the mode flips together with the visible swap. The comments need updating to match: "flags" becomes "flag", and the success comment no longer claims the flag was cleared earlier. A test should confirm two things. After a failed cover upload or a 3023 result, a prior video choice still submits via the upload-service path. After a successful upload, submit uses the picture URL.